Deserializing an episode-access paywall fails today. The serializer builds a Paywall from a bitmask of fields it has read, plus the raw values, and reads fields directly off it, but Paywall offers neither. The serializer should build Paywall this way, report missing required fields through the usual missing-fields error, and fall back to comparing price with balance when the unlock flag is absent.

Paywall is a Kotlin data class. Its primary constructor takes episode, user, adConfig and endlessAdConfig, and isUnlocked defaults to episode.price <= user.balance. The Java EpisodeAccessPaywallSerializer calls new Paywall(presentMask, episode, user, adConfig, endlessAdsConfig, isEnoughCoins) and reads fields directly, so I add a secondary constructor that takes the seen mask. I also mark isUnlocked @JvmField, as the other properties already are. The serializer now refers to AdConfig through its companion serializer and to EndlessAdConfig through EndlessAdConfigSerializer.INSTANCE, and the cast types have to line up with Paywall's parameter types. MySubscriptionConfig gets the same treatment.

Bits 0 to 3 count as required, including the two nullable ad configs. A private helper checks seen and 15 against 15, plus non-null for episode and user, and otherwise calls SerializationUtils.throwMissingFields with the serializer's descriptor. Bit 4 decides whether the decoded isUnlocked is used or the price-versus-balance default. The episode!! and user!! in that default are reached only after the required checks have passed. Tests should cover a full mask, a mask without bit 4 (which gives the computed value), and each missing low bit (which throws).